The guide-overlay calls across our screens have drifted apart. Some use GuideStarter.create and others GuideStarter.with. The add, show, pause and teardown calls have different names from screen to screen (addHighlight/addItem, show, pause/hide, dismiss/destroy/release). The guide library now exposes one consistent API, and every screen, including MyFragment, needs to call it so the project builds and every guide behaves the same way.

MyFragment builds its guide through GuideStarter.create(tag, this). It adds a single HighlightItem through addHighlight and shows it with show(). Under the same tag it calls pause() in onPause and dismiss() in onDestroy. The other screens use yet other names for the same operations, so there is no shared vocabulary. The guide API now offers addGuideItem, showGuide, disablePage and skipGuide on the object that create returns, and that object appears to be typed as a GuideManager. I am moving this fragment onto those names. I considered keeping thin aliases for the old names instead, but the other screens are moving to the new names too, and keeping two names for each operation would recreate the drift.

The HighlightItem builder stays exactly as it is: tip text "my_page", the RectShape on rlMyOpenDoor with 204dp bottom padding, the view anchor, and the vertical and horizontal positions. The tag must stay identical across the show, pause and destroy calls, because the lifecycle calls rely on it to find the same guide. The guideSkipped branch and the alertDialog cancellation in onDestroy do not change. One thing I still need to confirm is that skipGuide really does the teardown that dismiss used to do and doesn't just mark the guide as seen. A test should check that the guide appears once and hides on pause. It should also check that after onDestroy no overlay remains attached under that tag.